The Database page in Settings shows only the history group: it counts the plays and the saved queue, and nothing about past searches. The app keeps search queries in the database, but users cannot see how many there are on that page or manage them from there. Search history should appear on the Database page as its own group, next to the existing history group, with the number of saved searches counted the same way. This matters because everything the app keeps in the database should be visible from that page.

Right now the database branch of SettingsScreen collects two row counts from DatabaseInitializer.instance, one for "Event" and one for "QueuedMediaItem". It builds a single ComposeLambda of kind 13 from them, wraps it in a column with Y.g_2.c, and hands that column to S6.X_2.e under the "database" string. Searches are not counted anywhere on the page. That is the gap: the history group knows nothing about the "SearchQuery" table.

The lambda that already renders the search-history group is app.album.SettingsLambda with kind 13. It takes the row-count state and a flag, so I can reuse it instead of stretching ComposeLambda's constructor to take a third count. I add a rowCount("SearchQuery") collected as state with 0 as the starting value, the same as the other two. The state has to be cast to Q.X_2 because that is the parameter type SettingsLambda declares. The lowered lambda for both groups expects B.C_2.a as its column scope, so the column body calls history and then searchHistory in that order, with the same composer and changed arguments. I rename content to history so the two groups are easy to tell apart. The header comment needs updating too: it should mention both groups and the counted searches.

Until the count emits, searches reads 0, so the group should still draw. A test should open the Database page and check that the search-history entries and the searches count appear below the plays and queue entries. I still need to check which strings SettingsLambda kind 13 shows before I write those assertions.